On the About Us screen, the back button opens the technician screen instead of the main screen. The banner is also built with ad request and listener types whose names are unclear. Back should return to the main screen, and the banner should load through the standard Google Mobile Ads calls.

Right now btnBack starts TechnicianActivity, which is the wrong destination for leaving About Us. MainActivity is where the user expects to land. The banner setup finds adView, hides it, and builds a BannerRequest. It then calls adView.b with that request and attaches a BannerListener. These names are unclear and do not match the com.google.android.gms.ads types that AdView already comes from. The rest of the app, such as adutil.BannerAdLoader and SaveAndShareCard, builds an AdRequest, calls loadAd and attaches an AdListener. So the cleanest fix is to use those same calls here, not to keep or wrap the ads.* types.

The onAdLoaded override should carry over unchanged, since AdListener exposes the same callback. The view still starts GONE and presumably becomes visible when the ad loads. I'll drop the ads.* imports and check that nothing else in the project still needs them. A test should confirm that tapping back launches MainActivity, and that the banner stays hidden until onAdLoaded fires.